In TokenSpan, the bracket-display setting is stored and exposed under the name "editor", which says nothing about what it holds. It should be named after what it is, the bracket policy, so that callers such as ExpressionEditor read clearly and are not mistaken for an editor reference.

TokenSpan keeps a BracketPolicy value in a field named editor, with getEditor and setEditor accessors. The enum decides whether brackets are drawn around a substituted value: NotDisplay, IfNotSimple, IfNotSimpleOrRoot and IfNotNaturalOrPI. In ExpressionEditor.buildSubstituted the value is copied into a local that is also called editor. That class is itself an editor, so a reader can easily take the field for a reference to one. I rename the field and its accessors in TokenSpan to bracketPolicy, getBracketPolicy and setBracketPolicy. The type and the behaviour stay the same.

Every caller has to switch to the new accessor names. In buildSubstituted I rename the local to policy. While I am there, I also fix names that mislead in the same way. The exponents map holds substituted values in general, not just exponents, so it becomes values. The outareas list becomes valueTokens. Other places that call setEditor, probably where spans are built, still need a search, since this is a compile-time break. No behaviour changes, so the existing bracket and sign tests should pass unchanged. Compiling the whole project is the real check.